The wear accounts response handler is tied to a callback type that lives in the wear plugin's message listener service. Its constructor demands that service callback, even though the handler keeps the listener as an `ApigeeMarker`. The error path also reads the Volley network response through an unclear type and field instead of Volley's own response class and status code. The connection module should stand on its own: the handler should accept and report to the module's own listener type. Results and the existing error classification must reach callers exactly as they do today.

Today `WearAccountsResponseHandler` stores its listener in a field typed `ApigeeMarker`. However, its constructor only accepts a `MobileMessageListenerService$AccountsCallback`, a type imported from the banking library's wear plugin services package, and the dollar sign in that name is unclear. Every callback then casts the field back to that service type. On success it calls `onAccounts(result)` when the parsed result is non-empty and `onError(type)` otherwise. A parse exception also gives `onError(type)`, and the outer else branch gives `GENERIC_ERROR`. So the field's declared type says one thing, but every use of it depends on a class outside this module. The error handler also declares the network response as `m2.f_2` and switches on a field `a`. Both names are unclear, and neither matches Volley's `NetworkResponse` and its `statusCode`.

The root issue is the dependency direction. The connection module should not know about the wear service's nested callback. The field is already typed to the module's own `ApigeeMarker`, so the simplest consistent fix is to take that type in the constructor and report through it. Success goes through `onResult(result)`, and every error path goes through `onError`. I could keep the service callback and retype the field to match it, but that would make the coupling permanent instead of removing it. The sibling transaction listener is moving to the module's `ApigeeTagMarker` in the same way, so this handler should follow that pattern and not invent a third approach. The casts to `ApigeeMarker` become redundant, but they are harmless, so I can keep the shape of the code close to what it is now.

For the error side, I'm switching to `com.android.volley.NetworkResponse` and `statusCode`, the same fix going into `ApigeeResponseHandler` and `WearBalanceResponseHandler`. The mapping itself must not move. A null network response gives `TIMEOUT_ERROR`. Status 500 and 0 give `DELAYED_RESPONSE`, 400 gives `SERVER_DOWN`, and 401 and 403 give `FORBIDDEN_ACCESS`. Anything else falls through to `type`. The early check on context, listener and error still calls `onError(type)` and returns, as before. The class comment should name `ApigeeMarker` as the reported-to type.

Other code needs a look. `ApigeeMarker` must actually declare `onResult` with a parameter that accepts what `parseAccounts` returns, which is probably a `DataMap`, and `onError` taking an `ErrorType`. Whoever constructs this handler, probably `fetchWearAccounts` in `ApigeeConnectionImpl` and the wear message listener service, must now pass an `ApigeeMarker`. The service's accounts callback probably has to implement that interface, or be adapted to it, so its `onAccounts` logic still runs.

A test should pin the whole contract using a stub `ApigeeMarker`. A non-empty parsed result should produce a single `onResult` call carrying that result. An empty result and a parse exception should each produce `onError(type)`, and the outer else branch should produce `GENERIC_ERROR`. On the error side, a null network response should give `TIMEOUT_ERROR`, and each status code 0, 500, 400, 401 and 403 should map as listed. An unlisted code such as 404 should fall back to `type`. This proves the type change leaves the behaviour untouched.